The midlet's shared key/value store is being referred to under a new name, and every screen and listener that looks up shared objects has to follow. The video recording form still uses the old name, so it falls out of step with the others. Its error alerts must keep reaching the running midlet.

In both of its error paths, the video recording form catches the exception and builds an Alert with the exception message and an infinite timeout. It then fetches the IMMidlet instance from the shared registry under the "IMMIDLET" key and calls showAlert. The lookup goes through Registry.get. The related listeners (accept/reject, picture message, and the new go, invite, chat list and text compose listeners) all use ObjectRegistry. This form has to make the same move so all callers use one store and this class stays consistent with them.

The fix is a direct swap of the class name at both lookup sites. The key string, the cast and the alert handling stay the same. I see no reason to add a wrapper or keep an alias, since the other callers call ObjectRegistry directly. I still need to search the project for any remaining Registry references, including where "IMMIDLET" is first stored. If the midlet were stored in one class and read from another, this lookup would probably return null and showAlert would throw. A quick check should confirm that an exception in either path still shows the error alert.